Group-buy list pagination stops too early. When a page from the server contains expired time-limited items, the list drops them, ends up with fewer than 10 entries, and wrongly treats that page as the last one. Users never see later pages. The last-page check should reflect what the server actually returned.

Right now the page of GroupBuy items from getDataList goes straight through filterNot, which removes entries where isTimeLimit is set and limitBuyTime is at or before serverTime. The "last page" flag passed to PageBean is then computed as dataList.size < 10 on that filtered result. So a full page from the server with even one expired item looks like a short page, and loading more stops even though the server probably has more data.

The fix is to keep the unfiltered list in a variable, still filter it for display, and base the end-of-data flag on rawList.size < 10. That way page size follows the server's response. I'll keep the display filter as it is and update the comment to say the count is taken before filtering. A consequence is that a page can end up showing few or even zero items while more pages remain. That seems acceptable, because loading more will still continue. A test should feed a page of 10 items with some expired time-limited ones. It should check that the end-of-data flag stays false and that the displayed list still excludes the expired items. A second case should check that a raw page under 10 items is marked as the last page.